When the favourites tab ("我的收藏") in the manage screen cannot load its list, whether because the server is unreachable, the request throws, or the reply's status is not "true", nothing happens. The tab progress bar keeps spinning and the user gets no feedback. The user should instead see the "get data error" message, and the progress bar should go away.

Today bindData runs on a background thread. It posts `what` only when the status property reads "true", ignoring case. Every other path falls through silently: a missing property, a different status, or an exception caught by the empty catch. So the UI side never learns that the load finished. The handler already has a GET_ERROR case that shows R.string.get_data_error, but nothing ever sends it from here, and that case leaves tabProgressBar1 visible.

I'll return right after sending the success message, so that one failure post after the try/catch covers every other way out. That is simpler than posting GET_ERROR separately in each else branch and in the catch. In the handler's GET_ERROR case I'll hide tabProgressBar1 before showing the dialog, so the spinner doesn't stay up behind it. The doc comment needs to describe the new contract. A test should stop the server, tap the favourites tab, and expect the get_data_error message with the progress bar GONE.